Several activities (exhibitors, sponsors, sponsor and people description) hold objects in local variables that are used exactly once and then dropped. This includes async tasks, intents and a database handler. The clutter makes these screens harder to read and trips code-quality checks. The code should be tidied so that behaviour stays exactly the same.

In callExhibitors, an ExhibitorsTask with its AsyncDoneListener goes into a local called task, and the next statement calls execute on it. The launch-screen navigation builds an Intent to LaunchScreen with FLAG_ACTIVITY_CLEAR_TOP, stores it in intent, then passes it to startActivity. Neither variable is used anywhere else. Other screens do the same thing: homeAction in OL_Sponsers and OL_SponsorDescription, intent in OL_PeopleDescription, and hndl in OL_Sponsers.loadData. I'll inline each one into the call that uses it. I'm doing a purely mechanical cleanup rather than any wider restructuring, such as a shared navigation helper, because the goal is readability with zero behavioural risk.

The edge cases come down to order of evaluation. The Intent flags must still be set before startActivity. overridePendingTransition must still run after startActivity. The listener body still runs setText and then loadData. No test logic changes. A quick manual check should confirm that exhibitors load after the task and that navigation still clears the back stack.